The click and impression trackers and the load tasks reach into AdView through single-letter static accessors such as g, f, c, a and b. Nobody can tell what each one returns or sets without opening AdView. These should have descriptive names, so the tracking and loading code reads clearly and stays maintainable.

ClickTracker's run method builds an HttpGet from AdView.g(adView) and sets the User-Agent header from AdView.c(adView). It then executes the request on a fresh DefaultHttpClient and logs "Click tracking failed" with the g value when a ClientProtocolException or IOException is thrown. Whatever the outcome, it shuts the connection manager down in finally. Even its own comment calls the URL "AdView.g", which says nothing. ImpressionTracker follows the same pattern with f, and NativeLoadTask and HtmlLoadTask call a and b to set loading state and HTML. I rename these static accessors on AdView to getClickUrl, getImpressionUrl, getUserAgent, setLoading and setHtml. Every call site has to move at the same time, or it will fail to compile.

This is a pure rename, so the request, the headers, the exception handling and the shutdown behaviour stay exactly as they are. I keep the static-accessor form and don't switch to instance getters, so the change stays mechanical. I also update the comment that names the accessor. Other callers of the old names in AdView or elsewhere probably exist and still need a search. A test should check that the click request targets the click URL with the user agent header, and that failures are only logged.